When a broadcast weight scale reports a stabilized reading, the uploaded weight data has no BMI filled in, so anything downstream that shows or stores BMI gets nothing useful. The uploaded stabilized measurement should carry a BMI computed from the user's height and settings.

In the broadcast scale worker there are two paths that finalize a stabilized reading. Both run only when `_isCall` is false. Each one marks `_weightData` as stabilized, copies `_temperature` in, stamps the time in seconds, and posts a clone with the UploadData event. Neither path sets `bmi`, so the uploaded object keeps whatever default or stale value the field already had. The fix is to compute `bmi` in both places before cloning. I do this with `ICAlgorithmManager.getBMI`, passing `weight_kg`, `userInfo.height`, and the ordinals of `userInfo.bfaType` and `userInfo.peopleType`. That way the BMI uses the same algorithm settings as the rest of the user profile and is not a hand-rolled weight-over-height formula.

It has to go in both branches, or one scale protocol would still upload without BMI. This assumes `userInfo` is non-null and has a sensible height at this point. That probably holds, but it is worth a look. A test should feed a stabilized broadcast through each path and check that the posted data carries the BMI that `getBMI` returns for those inputs.